When the user presses Back on the transfer mode selection screen, the transfer task ends, but the caller gets no result that marks it as a user cancel. The caller should get a user-cancel result so it can tell that the user gave up on the transfer.

Today the BACK branch in the event handler of TransferModeSelectTaskImpl only calls taskListener.taskFinished(this). The comment there says taskCode does not change and isSucceed still returns true. So nothing tells the caller that the user backed out, and whatever result ends up reported does not mean "cancelled". The fix is to store a result before finishing. I use extractResult with VFPayCodeEnum.ERROR_CODE_USER_CANCEL and the message "取消转账！". This is the same way the pay-password modify task reports its own cancel. I do not change taskCode or isSucceed. Other code may depend on those, and the stored result is what reaches the caller.

The call has to come before taskFinished, because the listener may read the result straight away. The other branch of the handler does not change. I still need to check what extractResult does with a result that was already stored. A test should press BACK and check two things: the listener is called once, and the result the caller sees has the user-cancel code and the message.